In the address autocomplete, turning the EV setting on or off and then searching the same text again does nothing. No new search runs, so the user keeps seeing suggestions from the old endpoint: regular station-finder results when EV charging results are wanted, or the other way round. Toggling the EV option should always refresh the suggestions for the current query, even when the query text has not changed, so the results match the selected mode.

Right now `invoke` stores `isEvEnabled`, switches `baseUrl` between "stations-finder-charging" and "stations-finder-v2", then emits the query into `searchQuery`. `response` is built from `searchQuery` with `debounce(300)` and `distinctUntilChanged()`, then `flatMapConcat`, which reads `baseUrl` when each debounced query runs. The trouble is that the only upstream is the query string. `searchQuery` is a `MutableStateFlow`, so emitting the same text it already holds is dropped, and `distinctUntilChanged` would drop it anyway. The new `baseUrl` is only picked up on the next query that actually differs. The existing comment already notes this behaviour.

Rewriting `baseUrl` alone can't fix it, because nothing gets emitted. I could force a re-emit by clearing the query first, but a state flow conflates, and with the debounce the short-lived value would probably be swallowed. A cleaner way is to make the EV setting part of the stream. I'll hold it in its own `MutableStateFlow<Boolean>`, combine it with `searchQuery` into a pair, and let `debounce` and `distinctUntilChanged` run on the pair. Then a change in either value gives a distinct element, while repeating the same text with the same setting is still deduplicated. Inside `flatMapConcat` I destructure the pair and pass only the query to both repositories. `baseUrl` is still read at run time, and since `invoke` sets it before updating the state, the new endpoint is used. I set `evEnabledState` before emitting the query so the two updates fall inside one debounce window.

A test should call `invoke` with the same query, first with EV off and then on, and check that the autocomplete repository is called again with "stations-finder-charging". It should also check that repeating the same query and flag triggers no second call.